When a message in the list is tapped, the message activity opens the detail screen with the selected Notice by force-casting it to Serializable. If Notice doesn't actually implement Serializable, this only fails at runtime with a crash. The detail screen should open reliably, and the compiler should be what catches a mismatch.

Right now the click listener takes msglist.get(position), casts it to Serializable, and puts it into the Bundle under the key "notice", which MsgContentActivity reads. A cast like that compiles whatever Notice is, so if the model isn't serializable the problem only shows up as a ClassCastException at tap time. The cleaner fix is to make the Notice model itself implement Serializable in its own file, probably with a serialVersionUID. Then putSerializable accepts it directly, the cast goes away, and so does the java.io.Serializable import here.

I'm keeping Serializable rather than switching to Parcelable, because the receiving side already reads the extra as serializable under "notice", and changing the transport would touch both activities. Every non-transient field Notice holds also has to be serializable, or the write will fail when the Bundle is marshalled. A test should put a Notice in a Bundle, start MsgContentActivity with it, and check that the same field values arrive on the other side.